Pushes whose location is reply, friend, notice, agent, gift, pps or inter should each produce a notification whose tap opens the matching screen. Today nothing checks this, so a regression would go unnoticed until a user lands on the wrong page. We want a test in the push test class asserting the screen for each of these locations. Reply and friend both open the friend screen, and agent opens the main screen.

The push test class already covers part of the service's behaviour, for example that onNewToken stores the token in preferences under "token". The mapping from the "location" data field of a push to the activity that its notification opens is probably spread across several branches in the messaging service, and I don't see a test per location for the non-cash locations. I'm not changing the service itself. I'll check it still maps each of these locations as I expect. If a branch is wrong, this test should expose it, not hide it.

I'd rather write one table-driven test than seven near-identical ones. A Map.of from location to expected activity class (FriendActivity for both "reply" and "friend", NoticeActivity, KmallMainActivity for "agent", GiftActivity, PpsActivity, InterCallChargeActivity) keeps the mapping readable in one place. For each entry I build a RemoteMessage with the location, title and msg. I pass it to onMessageReceived, then read notification 0 from the shadow NotificationManager. I compare the component class name of the saved content intent against the expected class name, using the location as the assertion message so a failure names the culprit. Reading id 0 each time assumes the service reuses that notification id, so every loop pass overwrites the previous one. That needs confirming in the service. Map.of also needs Java 9 APIs, so the test's language level or desugaring must allow it. New imports are java.util.Map and the six activity classes.